In MainActivity, some names no longer match what they hold. The field bound to the main_view layout is called rl_splash, as if it were a splash view, and the private method that opens a target URL is called onConter. Both should carry names that say what they are. The point is readability: behaviour should stay the same.

The FrameLayout field is bound through @BindView(R.id.main_view), and onCreate assigns it again with findViewById(R.id.main_view). Yet it is named rl_splash, a leftover that suggests a splash RelativeLayout. I will rename it main_view to match its id. The private method onConter takes a targetUrl and branches on whether it starts with "http", so openUrl describes it better. Any callers of onConter inside the class need the new name too. I'm only renaming, not removing the duplicate findViewById or changing the method body, so behaviour stays the same.

The ButterKnife binding class names the field directly. In MainActivity_ViewBinding, both the bind assignment and the unbind nulling must switch to main_view, or it won't compile, and the "field 'rl_splash'" message string should follow. Sibling activities get similar clarity cleanups. A compile plus launching MainActivity checks that binding still resolves, and tapping a link should still open the URL.